Several screens (home, character select, mode select, character) each hard-code the same dark backdrop colour, 0xFF101014, behind their panels. The colour should be defined in one shared theme place so the screens stay consistent and can be retuned together without hunting down literals.

HomeScreen paints a full-size Box with Color(0xFF101014), the colour that shows in the 16dp gap around BrandishPanel. The same literal appears in CharacterSelectScreen, ModeSelectScreen and as the Surface color in CharacterScreen. Nothing ties these copies together, so changing the backdrop means editing each screen and hoping none is missed. I reference DWColors.screenBackground from the ui.theme package in each place and import it. I prefer a named value to a MaterialTheme colour slot because these screens paint their own pixel-art panels rather than drawing from a Material scheme, and a plain object keeps the change small. The Color import in HomeScreen probably still has other uses, so I will check before removing it.

The shared value has to hold exactly 0xFF101014 so nothing looks different. A test should check that value, and a visual check should confirm each screen keeps the same backdrop. In the same pass, SpriteEffectOverlayFactory's unmatched pixels use Color.TRANSPARENT instead of a bare 0, which is the same value but named.